HomeFragment still builds its CommonService through the app's own Retrofit manager. It should use the shared HTTP client that the rest of the project is moving to, so home-screen requests go through the same configured Retrofit instance instead of a separate setup.

Right now HomeFragment's lazy mService calls a static-style create on the RetrofitManager in the lunar retro2 package. The project now has a shared RetrofitManager in com.prinetia.xzz.http. That one exposes a singleton through get() and then create on that instance. Everything else the fragment uses stays where it is: CommonService, CommonSubcriber and ThreadScheduler are still imported from retro2. So the only real need is to point the service creation at the shared manager. I swap the import and call get().create(CommonService::class.java).

I could keep both managers and choose between them, but that would leave two Retrofit setups with possibly different base URLs or interceptors. One source is cleaner. Because mService is lazy, the manager has to be initialized before the first request, so I need to check where the shared manager gets configured. I should also check that its base URL and converters still match what CommonService endpoints expect. A test should confirm that the home list requests still return and parse correctly.